Some local variable names in MibTreeLoader are misleading. The FileOutputStream used to write the MIB cache is named `fis`, which reads like an input stream. These names should say what the variables hold, so the serialization code is easier to read and less likely to be misread. Behaviour must stay the same.

In MibTreeLoader, two places serialize objects to the cache file. One writes `moduleInfoSet` to `fileName` and the other writes `mib` to `mibCacheName`. Both open a FileOutputStream, wrap it in an ObjectOutputStream, write the object, then flush and close. In both places the FileOutputStream is called `fis`. That is the usual short name for a FileInputStream, so a reader might think the code is reading the cache when it is writing it. I will rename it to `out`, which matches its role as the sink wrapped by `stream`. Each variable is local to its own block, so the two renames do not clash.

This is a rename and nothing more. The file-creation checks on `AppFlags.flag` and `flag`, the write, the flush and the close all stay as they are. I am leaving out fixes to stream handling, such as try-with-resources, so the change stays purely cosmetic. Related renames in other classes, like `s` to `store` in TrapStore, follow the same goal. A test needs to confirm only that the cache files still serialize as before.